The SMS code dialog names its local variable `vode`, which reads like a typo and hides what it holds. Sibling dialogs have similar unclear names. The wanted outcome is clear, correctly spelled names that show what each value is, with behaviour left exactly as it is now.

In `PhoneCodeVerifyDialog.onClick`, the verify button reads the trimmed text of `mEditCode` into a local named `vode`. It passes that to `ValidateUtils.checkCode`. On failure it shows the sms format error and returns. Otherwise it hands the value to `mPhoneVerifyListener.doPhoneCodeLogin`. The name is probably a slip for "code". I am renaming it to `code` and not touching anything else. The flow, the early return and the listener call stay as they are. Only code that passes the check reaches the listener, as the comment says.

This is part of a wider naming cleanup. `BaseUCDialog.phoneLogin` has the parameter `verfiyCode`, which becomes `verifyCode`. The `"vcode"` request key stays unchanged, so the server sees no difference. `ChangePwdDialog` gets clearer names for the new-password field and its switch. The local is method-scoped, so nothing outside this method refers to it. A test should confirm that a badly formatted code still shows the error and never calls the listener, and that a valid code is still passed through unchanged.